The trolley fragment compares the apiId 70 error code against a bare 404 literal. The project keeps its API error codes as shared named constants elsewhere. This check should use the shared name so the meaning is clear and stays consistent across the codebase.

In FendeMexTrolleyFragment, when the error state carries apiId 70, the fragment checks whether errorCode equals the literal 404. A match disables the scanner and shows a dialog that cannot be cancelled. Every other code goes to the generic handler. The number is correct, but it is a magic literal. Other places such as CrashReporter and ApiError are moving their literals to ApiErrorCodes in error.NetworkConstants, which already defines CODE_NOT_FOUND_404. I will import ApiErrorCodes and compare against CODE_NOT_FOUND_404. I will not add a local constant, because it would duplicate the shared one.

The apiId 70 comparison stays a literal. I do not know of a named constant for API ids, and inventing one is outside this cleanup. Behaviour should not change as long as CODE_NOT_FOUND_404 is an Int equal to 404, which I still need to confirm. A test should check that a 404 for apiId 70 reaches the dialog path and that other codes for apiId 70 go to the generic handler.